When a bordered div has clipping turned on, its border does not come out at the width it was given. Part of the stroke is lost at the view's edge, or the child content paints over it. A 6-pixel red stroke should cover the outer 6 pixels completely and sit on top of the content. The content should start right after the stroke.

BorderedDivView takes its stroke from a Border bound through bindView, and setNeedClipping(true) clips the content to the border shape. The symptom is a stroke that looks thinner than its declared width, or that disappears under a child's background. I think the stroke is probably drawn along the view's outer edge. Half of it then lands outside the bounds and gets clipped away. It may also be drawn before the children, so an opaque child covers the inner half. I need to check the draw order and the geometry of the stroke path in the view. The fix I have in mind has two parts. The stroke path is inset by half the stroke width, so the whole width falls inside the clip. The border is also drawn after the children rather than before them. That keeps the clip path and the stroke in agreement. Widening the clip would not help, because it cannot reach past the view's bounds.

Checking bounds or paths does not prove what ends up on screen, so the test has to look at real pixels. It needs GraphicsMode NATIVE, since the legacy Robolectric canvas does not rasterize. It uses a 100×100 view holding a child that fills it, with a blue background and a 6-pixel red stroke. Drawing into a bitmap, pixels 0 and 5 of a middle row must be red and pixel 6 must be blue. This pins both the full stroke width and where the content begins.